When an async DNS lookup fails, the caller's callback is never invoked, so whoever is waiting on the result hangs with no answer. Also, when the system resolver cannot resolve a host, the lookup throws instead of falling back to the configured DNS servers. Failed lookups should still report back, with a null result, and a system resolver miss should try the fallback servers.

In the async path of HttpDnsResolver, the Rx error handler only calls handleLookupError(throwable) and never notifies the callback. The surrounding try/catch does call callback?.onLookup(null, serverType), but it only covers exceptions thrown while setting up the chain. An error emitted later goes nowhere, so the LookupCallback never fires. I'll have the error handler also call callback?.onLookup(null, serverType), matching the catch block. I'll widen the LookupCallback doc so null also means the lookup failed, not only that the host couldn't be taken from the uri.

The second cause sits in the two else branches that call Dns.SYSTEM.lookup on the host. There is already a fallback that calls initDnsServers() and DnsUtils.resolveHostAddress when the result is empty or its first element is null. But Dns.SYSTEM.lookup probably signals a miss by throwing UnknownHostException rather than returning empty, so the fallback is skipped. Rather than restructure, I'll catch UnknownHostException around each call and return an empty InetAddress list, which routes into the existing fallback. Other exceptions still propagate as before. Tests should check that a system-resolver miss reaches resolveHostAddress in both branches, and that an error emitted by the async chain reaches the callback with null and the right serverType.